The wishlist route's action handler in app/account3/LambdaDispatcher updates WishlistState through a static `copy$default` taking the state, all twelve field values and a mask. WishlistState has no such entry point, so that caller cannot build. Every comment, quantity and dialog update should compile and behave exactly as `copy` does.

WishlistState already has a static `copy` that takes the current state, every field except the loader flag, and an int mask, and returns a new WishlistState from them. The mask probably decides which arguments are used and which fields are kept from the state. LambdaDispatcher calls `WishlistState.copy$default` with the same argument order and masks such as 8159 and 8127, so the only gap is the name. I will add a static `copy$default` with an identical parameter list that forwards everything, mask included, to `copy`. Writing a second copy routine would risk the two drifting apart on mask handling. Renaming the caller to `copy` would also work, but I would rather not touch the dispatcher's many call sites now.

The view model needs `getUiState`, `setUiState` and `updateWishlistItem` for the same caller, and those come alongside. A test should check that `copy$default` with a given mask returns a state equal to `copy` with the same arguments. Masks 8159 and 8127, the ones that change only the comments map or only the quantities map, are the cases to pin down.